The temperature, voltage and LCD settings screens never open when the device's home_id has leading or trailing spaces. They keep storing their default row over and over. Separately, saving LCD settings reports success even when no stored row has the given ID. Both screens should open, and saving should report failure when nothing was updated.

In LcdSettingsDatabase, the save path compares the result of database.update on set_lcd against -1. update returns the count of changed rows, so the check is true even when no row matches " ID = ?", and callers are told the save worked when it did not. I will require a count above zero instead. If several rows share the ID, the save still returns true. Callers in lcd_set that act on this result probably need a look, since they could now see false.

The hang has a separate cause. lcd_set, set_dama and voltaj_set query by the trimmed home_id, but the default row they insert stores it untrimmed. The lookup never finds that row, so the loop keeps inserting. I will query with the same untrimmed value the insert stores, and close the cursors in lcd_set and set_dama on both branches.

A test should start each screen with a spaced home_id. It should check that the stored defaults appear in the fields, and fail if the same "addData" log line appears twice.